The page indicator button in the cartoon reader is updated redundantly: when the seek bar and battery layout appear, the loading layout is hidden twice and the page label is set twice in a row. Page moves also rewrite the label. The page label should be updated once per event, without repeated work.

In CartoonView, the block that runs when the seek bar and battery layout are shown calls parentActivity.loadingLayout.setVisibility(View.GONE) twice in a row. It also sets parentActivity.pageButton's text to the "current/total页" string twice, using the same expression each time. The second call in each pair does nothing. I'm dropping one of each and keeping the surrounding updates to the bottom seek bar menu, the task bar, and the page number text views as they are.

In the move handler, a page move also writes that label to pageButton, gated on a tag comparison that is probably never set on the button. I'm removing that write as well, which leaves the seek bar logic right after it untouched. Before that, I should confirm nothing else depends on pageButton refreshing during page moves while the bar is visible. A test should check that showing the bar still shows the correct "n/total页" text and hides the loading layout.